The movie collab preview screen still reaches its working files through the old temp-file helper. That means the finished movie path, the saved thumbnail path, and the thumbnail cleanup on back press all go through an API the rest of the app is moving away from. Please switch this screen to the shared file helper, keeping the same behaviour: the same movie and thumbnail names are resolved, and the thumbnail is still dropped when the user leaves without posting.

MovieCollabPreviewFragment uses TempFileUtils in three places. The lazy moviePath resolves "movie_dst_file.mp4" through getTempFilePath and falls back to an empty string. onBackPressedFromActivity stops the player and calls deleteTempFile for "movie_thumbnail_file". The post flow saves the selected thumbnail, resolves "movie_thumbnail_file" with getTempFilePath, returns false when that path is null, and otherwise opens Navigator.openPostSoundForMovieCollab. This screen should use FileUtils like the rest of the app, so I swap the import and call FileUtils.getFilePath and FileUtils.deleteFile instead. I'm not restructuring anything. The lazy initialiser stays lazy so requireContext() is only read after the fragment is attached. The null-return guard and the orEmpty fallback stay exactly as they are.

The risk is behavioural drift. I still need to check that FileUtils.getFilePath resolves the same directory that the code writing these files uses, and that it returns null for the same cases the old helper did. If it doesn't, the existing saveSelectedThumbnail write and the later read could end up in different places. Whatever creates "movie_dst_file.mp4" upstream probably has to move to FileUtils at the same time, and I'll search for remaining TempFileUtils callers. A test should confirm three things: moviePath and the thumbnail path resolve to the files that are actually written, back press removes the thumbnail file, and posting still stops when no thumbnail path is available.